The splash screen's view model still writes its step-by-step diagnostic trail through the plain Firebase logging call. The splash activity already uses the queued variant, `FirebaseLogger.logOrQueue`. Entries produced during early startup may therefore be handled differently from the activity's entries, or lost, which breaks the trail we rely on to diagnose launch problems.

Separately, the dormant-account notice in the user-info check is raised from an application context through a helper that elsewhere expects a view. It should be shown as a context-based message instead.

Both paths should behave the same as the rest of the splash flow.

Right now every step of `SplashViewModel` calls `FirebaseLogger.log(T3Application.app, ...)` at its start, its end and its branches. That covers the version check, the update decision, the consolidation check, the user-info request and its callbacks, ad loading, `checkTime`, `cancelAllApiCalls` and `onCleared`. The activity that hosts this view model already logs through `FirebaseLogger.logOrQueue`. So the two halves of the same startup sequence take different paths. Much of the view model's logging runs very early, from `startCheckAppState` onward and inside `checkTime`, which fires on nearly every step. If the plain call assumes logging is ready to accept entries at that moment, those lines may be dropped or land out of order relative to the activity's. I'm inferring that from the name. Before relying on it, I still need to confirm exactly what `logOrQueue` does differently.

The fix I want is to route every one of these calls through `logOrQueue` with the same context and the same message text. Keeping the strings byte-for-byte identical matters: anyone filtering existing reports by "requestUserInfo - api error" or "checkVxAd - start" should see no difference except that the entries arrive reliably.

I could keep `log` and add a readiness check inside the view model. That would duplicate whatever the queued variant already handles, and it would give the view model its own opinion about logging state. A single entry point for the whole splash flow is simpler and matches the activity.

The second issue sits in `requestUserInfo`'s success callback, in the dormant-account branch. It calls `SnackbarUtils.show(application, application.getString(R.string.login_error_asleep))?.show()`. Elsewhere in the project, `SnackbarUtils.show` is called with `dataBinding.root`, a view. The view model only has the application, and a snackbar needs a view to attach to, so that call probably can't display anything meaningful. A context-based toast from the same helper, `makeToast`, fits what a view model can legitimately hold. I'll keep the nullable `?.show()` chaining, so a null result still does nothing. The surrounding behaviour in that branch stays as it is: the step is not advanced, and the flow remains at `STEP_AUTHORIZATION`, as the existing comment explains.

Edge cases are mostly about timing rather than content. Callbacks such as `onFinished` in both requests log after `isException` and `finishedSuccessfully` are evaluated. Only the logging call changes there, so the order of side effects (posting steps, logout, `onMoveToNext`, crashlytics breadcrumbs) is untouched. The direct `Firebase.crashlytics.log` calls are a separate channel, and I leave them alone. `onCleared` logs around `super.onCleared()` and the null-out of `_splashInterface`. If `logOrQueue` defers entries, those two may be flushed later, but that's acceptable for a teardown trace.

Other files in the splash and permission screens are moving off the older snackbar, delay and dialog helpers onto `SnackbarUtils`, `FragmentArgs` and `ThirdPartyConsentDialog`. It's worth checking that nothing else in this view model still reaches for the old helpers. A test should pin down three things. First, each step routes through `logOrQueue` and not `log`, with unchanged message strings. Second, a dormant account in `requestUserInfo` triggers the context-based message with `R.string.login_error_asleep` and does not post `STEP_CHECK_CONSOLIDATION`. Third, the other outcomes of that request still post `STEP_CHECK_CONSOLIDATION`, log out and call `onMoveToNext`, or post `isServerStopped`, exactly as before.